The watch language test in MontreActivityTest resets two process-wide singletons by itself: the watch preferences, which remember a saved language, and the local broadcast manager, which keeps the first application it was made with. Every other test can still inherit them from an earlier test. Each test should start from a fresh process's state, so that results do not depend on which tests ran before.

Today speaksTheLanguageThePhoneSends uses ReflectionHelpers to null MontreAppPreferences' "instance" and LocalBroadcastManager's "mInstance" before it builds MontreActivity. That only protects this one test. Any other test that touches the watch preferences or sends local broadcasts still gets the singletons left by whatever ran before it. The broadcast manager keeps the application of its first use, and the preferences keep a previously saved language. TestApplicationGardebex already has freshProcessStart, which resets the start-up library, the process lifecycle, the view models' factory and DetentionLogic's loading flags so that each test sees a new process. These two singletons belong with that reset, not in one test's body.

So I move both ReflectionHelpers.setStaticField calls into freshProcessStart. I update its doc comment to include the app's process-wide state, and I add the imports there. In the test I drop the two calls and the now-unused imports of LocalBroadcastManager, MontreAppPreferences and ReflectionHelpers. The field names stay as they are, since the test already relies on them. Afterwards the language test should still pass without any reset of its own: the watch restarts in each language it is sent. Running it after other watch tests, or in a different order, is a sensible check that the reset really happens for every test.